The Thrift model classes build their field metadata using single-letter class names under org.apache.thrift.meta_data (a, b, c, d, e) and register it through a.a(...). These names mean nothing to a reader. You cannot tell a field descriptor from a list, map or struct descriptor without looking up each class. They also don't match the metadata API of the Thrift library the rest of the code targets. Each model class, VirtualFolder included, should declare and register its metadata through the library's real, descriptively named metadata types. The field names, types and registration behaviour should stay exactly as they are.

Right now VirtualFolder's static initializer fills an EnumMap keyed by VirtualFolderField, one entry per field. Each entry is a `meta_data.a` built from the field name, the requirement byte 3, and a value descriptor. folderId, folderName and icon use `b((byte)11)`. virtualType uses `b((byte)8)`. virtualApps nests `e((byte)12, AppResource.class)` inside `c((byte)15, …)`. The map is wrapped unmodifiable, stored in the public `metaDataMap` typed `Map<VirtualFolderField, a>`, and handed to `a.a(VirtualFolder.class, …)`.

The problem is the naming. From how they are used, `a` is probably the per-field metadata, `b` a plain value type, `c` a list, `e` a struct, and `d` (seen in AssociateResp's map field) a map. Nobody should have to work that out from arity and type codes. The sibling classes AssociateResp, TopicResource and RegularUpdateRequest have the same pattern, so I'll rename across all of them at once. If the referenced types disagree between classes, the shared registry call won't agree on one metadata type.

The mapping is one-to-one. `a` becomes FieldMetaData and `a.a` becomes FieldMetaData.addStructMetaDataMap. `b` becomes FieldValueMetaData, `c` ListMetaData, `d` MapMetaData, and `e` StructMetaData. I'm keeping each call's arguments unchanged: the names, the requirement byte 3, the type bytes 11, 8, 15 and 12, and AppResource.class as the struct class. I also keep the unmodifiable wrapping and the raw `(Map)` cast on the registration call. I could write a local adapter or alias over the old letters instead, but that just adds another layer of indirection. Using the library's own types is what actually makes the code readable.

The declared generic type of `metaDataMap` changes. It's public, so any code reading it as `Map<…, a>` will stop compiling. I still need to search the project for other uses of the single-letter classes, including the files not yet converted, and update them too. The SCHEMES map and the tuple and standard scheme factories don't touch metadata and stay the same. The issetBitfield comment still holds. Probably nothing at runtime depends on the old class names, but I should confirm nothing looks them up reflectively.

A test should check that VirtualFolder's `metaDataMap` has exactly five entries, in VirtualFolderField declaration order. Each entry should carry the expected field name and requirement 3. The value types should be string (11) for folderId, folderName and icon, and i32 (8) for virtualType. virtualApps should be a list (15) whose element is a struct (12) of AppResource. The test should also check that the map is unmodifiable, and that looking up VirtualFolder.class in the registry after class initialisation returns the same map.